The API client in ApiClient is hard to read in a few places. Every HTTP response check compares the status code to a bare 200. The update-check method names its parsed fields version2 and download, which say little about what they hold. A local macAddr variable is declared but never used. None of this changes behaviour, but it makes the code harder to scan and review. I want the status checks to read clearly as "HTTP OK", the update fields to have descriptive names, and the unused variable gone, with no change in what the client does.

ApiClient decides whether a request succeeded by comparing response.getStatusCode() to a literal 200. It does this in several places: the feedback post, the update check, the statistics call (written there as a != 200 failure test) and the device-name lookup. Each comparison sits next to a null check on response. The literal works, but a reader has to know that 200 means success. Writing it out in each method repeats the same unexplained number.

For the fix, java.net.HttpURLConnection already defines HTTP_OK with the same value, so I don't need a new constant in this class or in a shared utility. Importing it and using HttpURLConnection.HTTP_OK in all four checks keeps each condition identical in meaning. That includes the negated one in the statistics method, which has to stay != and keep its null short-circuit so the result = false path behaves exactly as before. The new import needs its own group near the org.json imports. The project probably has other HTTP checks against a bare 200 in other files. I'll look at them separately and not assume how they are written.

In the update parsing, version2 holds the "Version" string that goes into result.versionName. download holds "DownUrl", which goes into result.url. Renaming them to versionName and downloadUrl matches what they carry. Both are locals, so the renames are safe as long as I update every use: the two assignments into result. The read calls stay as they are. optString("Version", null) still returns null when the key is missing, and getString("DownUrl") still throws JSONException when it is missing. That exception is already handled by the surrounding try.

Next to the MAC address fallback there is a String macAddr = macAddress assignment that nothing reads. The code below it uses macAddress directly in the TextUtils.isEmpty check and otherwise falls back to DeviceIdUtils.getMacAddress(context). So deleting the line cannot change anything. I just need to confirm the compiler no longer sees any reference to macAddr.

Since behaviour should stay the same, tests should pin down the current contract. A 200 response parses into an ApiResult or UpdateResult. A non-200 response or a null response leaves the result null, or false in the statistics call. For the update check, a payload with "Version" and "DownUrl" should still fill versionName and url. A payload without "Version" should give a null versionName. If a test like that already exists, running it before and after the edit is enough to show the cleanup changed nothing.